In the list adapter's WeChat-circle image grid, the local variable holding the raw image-link string is named `images11`, which says nothing about what it holds. Many adapters have the same problem. We want clearer names so readers can follow the grid logic without tracing values, and with no change in behaviour.

Right now the code reads the contentIcon config key from the row map into `images11`, resets `images` to null, and splits on ";" when the string contains one. It picks the column count from the number of links: 1–3 links get that many columns, 4 get 2, and 5 or more get 3. A single link becomes a one-element array with one column. The name `images11` is unclear and sits right beside `images`, which is easy to misread. I'll call it `imageLinks`, since it holds the joined link string before the split.

This is a pure rename. The null/empty check, the reset of `images`, the split behaviour (trailing empty entries dropped) and the column logic all stay as they are. The same kind of naming cleanup is happening in other adapters and fragments, so I'll keep the style consistent. Nothing new needs testing. Existing grid behaviour for one, four, nine and empty link strings should stay identical.